In the device screen's settings menu, the "Health sync" entry shows an On/Off summary that does not reflect the health sync setting at all. The value is computed from the same progress stream used for the link state, so the summary flips depending on whether the last progress result was a success. Users get a status they cannot trust. Until the real health-sync switch can be read, the entry should still be listed and still navigate as before, but show no summary rather than a wrong one. Other menu entries must behave exactly as they do now.

Right now DeviceScreen collects `gateway.progressFlow()` twice: once into `linkState` and again into `healthState`. It then passes `healthState.getValue() instanceof SuccessResult` into `settingsMenuItems` as `healthSyncEnabled`, and that function turns it into `onText` or `offText` for the health-sync entry. So the "Health sync" summary is really "did the last progress event succeed". That is a link or transfer status and has nothing to do with whether health sync is switched on. The comment on the summary says it reflects the flag read from the health status cache. The code does not do that.

The correct source would be the health status sync-enabled switch. I can't find a flow or cache entry that carries it, though that is worth one more look before settling. I could keep the boolean and hard-code false or true, but either one prints a confident summary that is just as wrong. The honest state is "unknown". So I'm widening the parameter to a nullable `Boolean` and having DeviceScreen pass null. Inside `settingsMenuItems`, null gives a null summary, and true or false still map to `onText` or `offText`. If a real source turns up later, it can pass a real value without touching the menu code again.

With the argument gone, the second `progressFlow()` collection has no purpose, so I'll drop `healthState`. That also means one fewer state read in the composable. `SuccessResult` then has no remaining use in this file, so its import goes as well. The title, icon and navigation of the health-sync entry stay as they are. So does the `changed` bit handling: the navigator still arrives shifted by 12 into 0xe000, and `healthSyncDirty` is computed the same way. I'll rewrite both comments so they say the summary is deliberately absent, instead of claiming it comes from the cache.

One edge case needs checking: the menu item type and `Cards.MenuList` must accept and render a null summary. Other entries may already use one, but I should verify that rather than assume it. A test should call `settingsMenuItems` with null and assert that the health-sync item is present with a null summary. It should also assert that true and false still produce the on and off strings. Finally, it should confirm that the rest of the list has the same items and summaries as before.